The Bluetooth code uses misleading names. The accessor that returns the Bluetooth connection handler is called as if it returned game sounds. The request codes for the theme, enable-Bluetooth and discoverable flows are called first, second and third option, and several locals have placeholder names. Readers cannot tell what these things are, so the names should say what they hold, with behaviour left the same.

Today the code gets the object that owns the Bluetooth socket through MainApplication's getGameSounds. This happens in CreateGameThread, in ConnectionThread and in BluetoothMatchTest's tearDown and linkUp, where linkUp reads that object's "socket" field by reflection. The name points at audio, which hides what the object is. BluetoothMenuActivity compares request codes against GameSettings.firstOption, secondOption and thirdOption. It compares the discoverable result against a literal 0, and it calls SoundEffectPlayer.updateVolume when a button is clicked. It also uses the fields initialState and resumed2 and the local viewById. Probably the cleanest fix is to rename the accessor to getBluetoothHandler and the codes to themeRequestCode, enableBluetoothRequestCode and discoverableRequestCode, and to compare with Activity.RESULT_CANCELED. I'd rename in place rather than add aliases, so the old names go away.

Every caller has to move with the rename. That includes the test, which asserts the discoverable request code and reflects on the handler. GameSettings, MainApplication and SoundEffectPlayer still need a look at their definitions. I need to confirm that RESULT_CANCELED equals 0 and that the play-click method really exists there. After the change, the test should still pass unchanged: the discoverable request with its 60-second duration, and the socket hand-off.